Several methods in the Retrofit API interface and its wrapper classes have misleading names. The method behind `exam/paperUrl` is called `getSubjectProgress`, and some parameters are named differently from the form fields they send, such as `pick_phone` for `mobile`. Rename them so each name matches the endpoint or field. This keeps the request code readable and makes it harder to misuse.

In the interface, `verifyMobile` binds its first argument to the `mobile` form field, but the Java parameter is called `pick_phone`. The method posting to `exam/paperUrl` is named `getSubjectProgress`, even though it returns a paper URL from `type` and `exam_id`. Callers have copied the wrong meaning. `SubjectApi.getSubjectProgress(kid, topicId)` passes values that are really a type and an exam id, and the repository's `fetchPaperUrl` has to call a method that sounds like progress. I'm renaming these in place rather than adding aliases, so that only one name exists. Renaming a parameter changes nothing on the wire, because `@Field` decides the key.

Renaming `getSubjectProgress` to `getPaperUrl` breaks its callers. `SubjectApi` and `SubjectRepository` need updating, and I'll search for any other users. The wrapper classes (Pay, Search, Invite, Message, News) get the same parameter renames so they match. A check should confirm the project compiles and that `exam/paperUrl` still sends `type` and `exam_id`.